Screens read and write the app's shared preferences through accessors with different names depending on where they sit. Some use one name, some another, and two activities with the same base class do not even agree. The settings screen is one of them. This makes it unclear whether they all reach the same preference store, and it makes code harder to move between activities and fragments. I want one consistently named accessor used everywhere, including the settings screen. Behaviour must not change: the same account data, flags and values should be read and written as they are today.

SettingsAct extends BaseAppMVPActivity and goes through getSharedPrefs() every time it needs the app preferences. It does this when building the presenter (AccountHelper.getAccount and isPasswordUpdateHidden), when falling back to the stored registration id, in onAvatarChanged, in the role checks in refreshUserInfo, in the grade switch, in the attendance-card check and in the logout path. YouErPersonalInfoAct shares the same base class but calls getAppSharedPreferences(). The fragments use getPreferences() or getSharedPrefs(). So there are at least three names for what is probably one store, and the naming depends on the file rather than on meaning. That divergence is the whole problem. Nothing about the data itself is wrong.

I am settling on getAppPreferences() as the single name for activities and fragments alike, and moving every caller in SettingsAct to it. I could keep the old accessors as thin delegates, but then the inconsistency survives and new code would keep picking whichever name it saw first. Renaming callers outright is cleaner. The old names should go once nothing refers to them. Before deleting anything I still need to search the project for remaining uses of getSharedPrefs, getPreferences and getAppSharedPreferences. Files beyond the ones I am touching probably call them too.

The critical invariant is that getAppPreferences() returns exactly the same SharedPreferences instance and file that the old accessors returned. If it pointed anywhere else, the account would load empty in createPresenter. AccountHelper.getAccount would then hand SettingsPresenter a bad object, avatarUrl would be wrong, and logout would send the wrong account. I also need to keep the synchronous commit() when writing SharedPrefKey.SETTING_REFRESH_AVATAR in onAvatarChanged. The comment there relies on the flag being persisted before the method returns, and YouErPersonalInfoAct does the same. Switching to apply() in passing would quietly change that ordering. The grade switch and the role and attendance checks keep their current logic; only the source of the preferences is renamed.

Other places move along with this: the fragments that used getPreferences() or getSharedPrefs(), and YouErPersonalInfoAct with getAppSharedPreferences(). While touching ChildTaskFragment I am also replacing getCurrentPresenter() with getPresenter(), which removes a similar naming split for presenter access. The base classes need to expose getAppPreferences(), and that still needs a check against BaseAppMVPActivity and BaseFragment2.

For tests, I want to confirm that an activity and a fragment get the same preferences file from getAppPreferences() that the previous accessors gave. On the settings screen, writing the avatar URL and the SETTING_REFRESH_AVATAR flag should leave both readable right away from the same store. The role-dependent score label and the attendance-card views should react to stored values exactly as before. Logout should receive the account stored in those preferences.